The MobiLink plugin's user authentication dialog is still written against the old ASA shared UI library. It uses the ASA-prefixed Swing widgets and the old way of building messages. It also gets its provider support straight from the plugin object. The rest of the plugin is moving to the SQL Anywhere shared utility library and its newer conventions, so this dialog needs to follow along. Otherwise it will stop compiling, or be left as an inconsistent holdout once the old package is dropped. The dialog should look and behave exactly as it does now.

Today UserAuthDialog imports its widgets from com.sybase.asa. The user name text field, the two radio buttons, the password and confirm fields and the confirm label are typed as ASATextField, ASARadioButton, ASAPasswordField and ASALabel. The static entry point and the constructor both call provider.getProviderSupport() to get a ProviderSupport. The window title, the duplicate-user error and the bad-setup-script error are all built with new MessageText(...).toString().

The need comes from a wider migration in the plugin. Sibling classes like ServicePropPage3, SMTPGatewayPropPage2 and UserAuthDlgPageGO are moving to the same equivalents: com.sybase.sqlanywhere.util widgets with a SQLAny prefix, SQLAnyPanelConstants in place of ASAGOConstants, and ProviderSupport.get(provider) in place of the accessor on the plugin. This dialog matters most because UserAuthDlgPageGO is its page panel. Once that panel builds SQLAnyTextField, SQLAnyRadioButton, SQLAnyPasswordField and SQLAnyLabel, the field assignments here have to change types or the dialog won't compile.

I'll do a straight one-to-one swap of the import and field types and leave the logic alone. Two things the old code suggests doing differently, I won't. Loosening the fields to plain JTextField or JRadioButton would drift from how every other page in the package declares them. Keeping provider.getProviderSupport() alongside the new lookup would leave two ways to reach the same object. For messages, the new MessageText lives in the util package and is used through a static format call. I'll use MessageText.format(template, args...).toString() at all three sites. The ERR_BAD_SETUP_SCRIPT site has no arguments, so the call with only a template has to behave like the old one-argument constructor. The exception's localized message is still appended after it.

Edge cases to check. First, ProviderSupport.get(provider) should return the same instance the old accessor did, because the dialog caches it in _ps and uses it for strings, errors and the dialog support. It is called twice in the constructor, once for the page panel and once for _ps, so if it made a new object each time the two could differ. I'll probably confirm it is a lookup rather than a factory. Second, placeholder substitution in MessageText.format has to match the old class. Otherwise the title built from USERAUTH_WINT and the user name, and the duplicate-name message, would render wrongly.

Beyond this file, every other plugin class that still uses com.sybase.asa types or getProviderSupport() has to move in the same pass, and the build's dependency on the old library needs a look. To test it, open the authentication dialog for an existing user and check that the title shows the user name. Rename the user to an existing name and check that the duplicate message names it. Force a setup-script failure and check that the error text still ends with the exception message.